The message-screen classes have unclear names: the contact's screen canvas is `Screen2` and each of its entries is `Item2`. Readers of `ScreenEntry`, the registry and the tests cannot tell what these types are. Give them descriptive names, with no change in behaviour.

`ScreenEntry` keeps a `Screen2` canvas and a vector of `Item2` objects, one per added message. Each `Item2` records its index, time and whether it is incoming, where incoming means the subject is not `Texts.get("41")`. The names tell nothing. `Screen2` is the canvas that paints a contact's subjects, times and bodies as `ListLayout` lines, and `Item2` is one item on that screen. I am renaming them to `MessageScreen` and `ScreenItem`, which is what they are. This is a pure rename, so every use has to follow. That covers the field type and constructor in `ScreenEntry`, the casts and `currentItem` in `ScreenRegistry`, `UiUtil.refresh`, `ListLayout.paint`, the static `font` call in `Row`, the import in `Jimm`, and the `waitFor(...class)` calls in the tests.

Other unclear names in the same package, such as `Packet2` and `l`, are probably being renamed alongside. The tests should keep passing unchanged apart from the type names. That includes the status-notice texts and the details alert reached via `UP`.